Showing the loading indicator a second time while one is already visible leaves the earlier dialog stuck on screen. Hiding the loading indicator then removes only the newest one, so users can be left with a spinner that never goes away. Only one loading dialog should be visible at a time.

In the runnable that shows the loading dialog, `dialog` is a static reference that each call overwrites with a new `Dialog` built on `SelectorContextKt.getActivity()`. The existing comment already admits that HideLoading dismisses only the latest dialog. When show is called twice before hide, the first dialog loses its only reference while it is still showing, and nothing can dismiss it. I could track every dialog in a collection or count nested show calls. But the comment says HideLoading deals with just the latest dialog, so the simplest fix that keeps that model is to dismiss any previous dialog that is still showing before I replace the reference.

Dismissing can fail if that dialog's activity has already gone away, and that should not stop the new dialog from appearing, so I wrap the dismiss in a try/catch that swallows the exception. I check for null and for `isShowing()` first, so the first call and dialogs that are already hidden are skipped. Nothing else has to change. A test should call show twice, then hide once, and check that no dialog is left showing.